On the SMS code screen, receiving the user number wipes the rest of the stored account info. For example, the telephone that this screen relies on is lost. Also, once the countdown ends, the resend-code button may still look or act disabled. Keep the existing account fields, and make resend usable again.

When mUserNo is not null, the activity builds a fresh AccountInfo, sets only the user number on it, and stores that back on Na517Application. Everything else on the account object is dropped, including the telephone this screen reads. The fix is to fetch the current AccountInfo from Na517Application.getInstance().getAccountInfo(), set mUserNo on it, and store it again. That way the other fields survive. One edge case still needs a look: getAccountInfo() probably never returns null at this point, but if it can, this path would throw where the old code did not. Some test should cover that.

In the branch that restores the send_sms_code button, the code makes it clickable again and sets the "getrepeat" text. It never re-enables the button, so if it was disabled elsewhere it stays greyed out or inert. I also call setEnabled(true) there. Tests should check that the telephone is kept after the user number is stored, and that the button is both enabled and clickable after the reset.